Selecting or reselecting a content-browsing tab should select the matching sub-menu and report that sub-menu's id and name to user-context tracking and analytics. The tab listener currently cannot read the view model's sub-menu list, so that tracking data is unavailable. It should work again.

On selection and reselection, the tab listener shifts the tab position by one and calls selectSubMenu on the fragment's view model. On selection it also passes the sub-menu id and name at that position to userContextTracker.trackSubMenuSelected, and puts the name into the analytics "category_name" param. It reaches all of this through fragment.contentBrowsingViewModel. But subMenus in ContentBrowsingViewModel is private, so reading it from the listener cannot work. I'm making subMenus and genres public properties of the view model. The fragment is probably moving to expose the view model as contentViewModel, so the listener should go through that name. I still need to check that the fragment actually declares it. The existing null handling stays: a null list sends null id and name rather than throwing.

Alongside this, the view model gets a title LiveData backed by selectedTitle, and a setTitle for a menu without sub-menus. The fragment will probably observe that. A test should check three things. Selecting tab 0 selects sub-menu index 1. Tracking receives the id and name of subMenus[1]. A null subMenus yields null values without crashing.